The daily image screen in the Ganesh Aarti app uses local variable names that mislead anyone reading it. The most confusing is a variable called height that actually holds the screen width and is then used as the height of the image and grid. Others are vague: params2 for the analytics bundle, fileProvider for what is really a shared image URI, and i_ad for the loaded ad. I want these names to say what each value is, with no change to how the screen looks, logs or shares. Then the next person to touch the layout or sharing code won't be misled.

In onCreate, the activity logs a "Daily_image_activity" event to FirebaseAnalytics through a Bundle called params2. Later it fills a DisplayMetrics object named display, reads widthPixels into an int named height, and builds a RelativeLayout.LayoutParams of MATCH_PARENT by that value. It applies those params to both selectedImageView and gridLayout, which makes the image area a square as wide as the screen. The code works. The trouble is that the name height describes how the number is used, not what it is. Someone reading it could easily "fix" it to heightPixels and stretch the square.

I will name the value after its source and call it screenWidth, with the metrics object called metrics. I am deliberately not renaming it to something like squareSide and not switching it to heightPixels. The first hides where the number comes from, and the second changes behaviour. Keeping widthPixels as the source, and passing the same value as the layout height, leaves the layout identical. Whether using the width for the height is really intended is a separate question that this rename should not settle.

The share helpers launchShareIntent and launchWhatsAppIntent each get a Uri from FileProvider.getUriForFile using the package name plus ".my.package.name.provider". They store it in a local called fileProvider, which reads as if it were the provider itself. I'll call it imageUri in both methods and update the matching EXTRA_STREAM putExtra calls. The authority string, the MIME type, FLAG_GRANT_READ_URI_PERMISSION, the "com.whatsapp" package and the chooser titles all stay as they are. The analytics bundle becomes eventParams. The event name and the key/value inside it are untouched, so the data reaching Firebase is the same. In loadInterstitialAd's onAdLoaded callback, the parameter i_ad becomes ad. The new name differs from the interstitialAd field, so it doesn't shadow that field, and the assignment and the setFullScreenContentCallback wiring work as before.

Every rename is local to one method or one parameter, so nothing outside this class can depend on these names. The main risk is missing a later use of the old name. The compiler will catch that, so a clean build confirms the rename is complete. The similar tidying in findramnaam, which renames heightRatio and appName and bounds its loops by array lengths, follows the same idea, but it does not affect this file.

Since this is behaviour-preserving, a test should pin down what must not move. The selectedImageView and gridLayout layout params should still have MATCH_PARENT width and a height equal to the display's widthPixels. The share intent should still carry a content URI from the expected authority in EXTRA_STREAM, with the read-permission flag set. The logged analytics event should keep its name and bundle contents. An instrumented check of the layout height against the display width is probably the most valuable, because that is where a misreading of the old name could cause a real regression.